The column constants and helper in QuestData have names that hide what they mean. valueColumn holds how many target items a quest needs, itemColumn is the reward item, and stateColumn is the reward amount, not a state. requiredCount is really the cap on quests taken at once, and isEnoughFlagged actually asks whether the quest log is full. Call sites in the city map, the task list and the tests are hard to read and easy to get wrong. I want names that say what each one is, with behaviour unchanged.

In QuestData, rewardTable rows are read by column constants. getTaskText shows row[valueColumn] as the needed amount of the target item, and builds the reward from row[itemColumn] and row[stateColumn]. CityMapScreen pays PlayerStats.money from stateColumn when itemColumn is 0, and otherwise adds the item from itemColumn. So column 4 is the required count, column 5 is the reward item and column 6 is the reward amount. requiredCount sizes TaskListScreen.taskNames, and its doc comment calls it the size of PlayerStats.questIds. It is the most quests that can be taken at once. isEnoughFlagged counts rows whose flag is 1 or 2 and compares the total to that cap, so it tells whether the log is full.

I'll rename the constants to requiredColumn, rewardItemColumn, rewardAmountColumn and maxTakenQuests, and rename the method to isQuestLogFull. The values (4, 5, 6 and 20) and the counting logic stay as they are. I'm renaming in place rather than keeping the old names as aliases, because aliases would leave two names for the same column and keep the confusion alive. The doc comment on the method and the finishing comment in TaskListScreen need updating too, so they don't mention names that no longer exist.

Every reader has to move with the rename: the hand-in check and the reward payout in CityMapScreen, the quest-accept guard, the taskNames allocation and the "未完成" check in TaskListScreen, and CityMapJobsTest. The compiler will catch any call site I miss. The existing test should still pass without any change in behaviour. It sets countColumn to requiredColumn, sets the flag to 2, and expects money to rise by rewardAmountColumn, the flag to become 3, and questIds[0] to go back to -1.